Several activities, including the welcome screen, refer to layouts, views and strings by hardcoded integer resource IDs such as 2131231345 instead of symbolic names. These numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered, so the welcome title and the button that opens the image/video screen can stop working. The screens should refer to resources by name and keep working after any resource change. While in there, drop the redundant view casts and fix the misspelled "chinal" channel parameter.

In the welcome activity, `initLayout` looks up `titleText` with the literal 2131231345, and `onClick` switches on the literal 2131230856 to launch `MadeImgVideoActivity`. These only match while the generated R values happen to stay the same. Any change to layouts, ids or strings can shift them, and then the title lookup returns the wrong view or null, and the button click falls through the switch. The fix is to use the names: `R.id.stView1` for the title and `R.id.but_1` for the button. The same pattern shows up in the music resource activity, which uses literals for its layout, ids and the permission dialog strings, so I'm fixing those in the same pass.

I'm also removing the explicit casts on `findViewById`. The generic signature infers the target type, assuming compileSdk is 26 or higher, which I'll confirm. The casts add noise and can hide a mismatch between a field and its view. One thing to check: `case R.id.but_1` needs R.id values to be compile-time constants. That should hold in an app module but would break in a library module or with non-final resource ids.

Renaming `chinal` to `channel` in `checkAdVisibility` only touches the parameter name, the log line and the URL concatenation. The `app_stroe` query key stays as it is, because the server reads it. A test should confirm that `titleText` is non-null after `initLayout` and that tapping `but_1` starts `MadeImgVideoActivity` and finishes the welcome activity.